In the theme mall, applying a theme when the server can't be reached makes the theme grid go empty. The user loses every theme that was on screen and gets only an error. A failed apply should leave the grid exactly as it was, and still show the usual unknown-error message, so the user can just try again.

In ThemeMallActivity, onThemeApplyResult always assigns the incoming themeList to mAdapter.mThemeList, then calls notifyDataSetChanged. When the apply can't reach the server, the task probably reports a failure code with a null list. The assignment then wipes the adapter's data, and the grid goes empty. The fix is a null guard around the assignment, so a successful apply still replaces the list and a failed one keeps what's there. notifyDataSetChanged still runs in both cases, which is harmless. I'd rather not substitute an empty list or reload from the server, because keeping the current themes is the least surprising result and needs no extra request.

In ThemeMallActivityTest I'll extend the existing scenario. I point BaseConfig.SERVER_PROPERTY at a port nothing listens on, call ThemeTask.applyTheme with the activity's listener, and wait for a toast. I restore the property in a finally block. The test should pin down that the toast is theme_apply_unkown_error and that the grid still holds 4 items.